The drawing code for the double-acting oscillating engine names its local variables in a misleading way. The four offsets that trace the cylinder's outline are called "port" values, and the offsets that place the two cylinder port circles are called "face port" values. In the full double oscillator, "face port" already means the separate port face (facePortOffsetY). This makes the geometry hard to follow and easy to break. I want the names in both engine classes to say what each value describes: cylinder outline versus cylinder ports. Nothing on screen should change.

In the double oscillator's paint routine, the block under the "variables for cylinder" comment computes portRadius and portLength, and then portDx1, portDy1, portDx2 and portDy2. Those last four are the corners of the cylinder body rotated by -crankRodAngle. The top, bottom, left-end and right-end lines of the cylinder are drawn from them. The values have nothing to do with ports. The name probably came from the "cylinder with ports" comment above those lines. A separate block computes facePortDx and facePortDy from cylinderPortOffset and crankRodAngle, and the two small circles for the top and bottom cylinder ports are drawn at cylX ∓ facePortDx.

The problem is only the names, but it is a real one. Someone reading the file expects "port" values to position the ports, and instead finds them drawing the walls. Meanwhile the values that do position the ports carry a "face" prefix. In the full double oscillator that prefix already belongs to the fixed port face: its comment compares the swinging offset against facePortOffsetY. So one word names two different things in neighbouring code. That is an easy way to wire the wrong offset into a draw call later.

My plan is to rename the outline corners to cylinderDx1, cylinderDy1, cylinderDx2 and cylinderDy2, and the swinging port offsets to cylinderPortDx and cylinderPortDy. I'll do the port rename in both DoubleOscillator and FullDoubleOscillator so the two classes stay parallel. I'll also drop the portRadius and portLength locals and use pistonRadius.value and cylinderLength.value directly. Renaming those two aliases would have been the other option. But a local called cylinderLength would shadow the field of the same name, and the radius really is the piston radius, so the alias hides more than it explains. Inlining matches the piston block just above, which already uses pistonLength.value and pistonRadius.value directly. I'm not going to pull the repeated rotation into a helper here. That would be a structural change, and I want this to be a pure rename that is easy to check.

The arithmetic has to stay exactly the same. Every expression keeps its operands and signs: the negated crankRodAngle for the outline, the positive angle for the ports, and the mirrored minus signs for the bottom line and the bottom port. Because the inlined fields are the same values the aliases held, the numbers do not change. Java will reject any use of an old name I miss, since the locals no longer exist. But a swap between the two new families would still compile, so I need to check each draw call by eye. I'll also go over the other engine classes for the same facePort names in their paint code, in case they need the same treatment.

In FullDoubleOscillator, the comment that starts "Together with facePortDx" must now refer to cylinderPortDx. Otherwise it points at a variable that no longer exists. The rest of that comment, including the mention of facePortOffsetY, stays as it is. That field really is the port face, and keeping its name is the point of the change.

Since the behaviour should not change, the useful check is rendering equivalence. Painting each engine at several crank angles, including zero and angles where the cylinder swings furthest, should produce the same line endpoints and circle centres as before. A test that records the coordinates passed to drawLine and drawCircle would pin this down, especially the mirrored bottom-port and bottom-line coordinates.